The target parameter panel is full of bare numbers that only make sense if you already know the conventions. Fields are tagged with parameter ids like 1, 4, 9 and 10. Target types are tested as 0, 1, 2 and 3. Grid spacing is hard-coded as 5, 5, 2, 2. The validation code for these fields repeats the same numbers, so editing one place without the other is easy to get wrong and hard to spot. I want the panel to use the shared named constants that the rest of the GUI uses, so each id and type says what it means. Behaviour must stay exactly the same.

Right now the panel builds two spring grids. One is a single row holding the name label and field. The other has seven rows of label/field pairs for flux, the outer and inner major axes, the outer minor axis, position angle, RA offset and Dec offset. Each field is created through addField with a bare integer parameter id: name 1, flux 4, outer major 9, inner major 7, outer minor 10, position angle 11, RA offset 2, Dec offset 3. Both grids pass 5, 5, 2, 2 to makeCompactGrid. In the update path, the target type is compared with 0 for a point, 1 or 3 for a disc, and 2 for a ring.

These numbers are a contract between files. The field class checks `parameter == 9`, `== 7` and `== 10` to decide which axis comparison applies, and it checks `parameter == 4` for the flux-fraction check. If this panel handed out a different id, a field would silently get no validation, or the wrong one. The type codes feed both the labelling logic here and the ring and disc checks there. The problem is readability and consistency, not a runtime fault.

The other panels already subclass SubPanel and can use its inherited names, such as INIT_X, INIT_Y, PADDING_X, PADDING_Y and the per-panel id prefixes like CP_ and IU_. I'll follow that here rather than invent local constants. This class extends Box, not SubPanel, so I can't inherit the names and will qualify them as SubPanel.TP_NAME, SubPanel.TP_FLUX, SubPanel.INIT_X and so on. Type checks go through TargetBase.POINT_SOURCE, UNIFORM_DISC, UNIFORM_RING and GAUSSIAN. I'll keep isDisc covering both the Gaussian and uniform disc types, as it does now. Making the panel extend SubPanel just to reach the constants would change its layout parent, and that is out of scope.

The main risk is mapping a name to the wrong number. Each TP_ constant has to equal the literal it replaces: TP_NAME 1, TP_RA_OFFSET 2, TP_DEC_OFFSET 3, TP_FLUX 4, TP_INNER_MAJOR 7, TP_OUTER_MAJOR 9, TP_OUTER_MINOR 10, TP_POSITION_ANGLE 11. The spacing constants must be 5, 5, 2, 2. TargetBase's type constants must be 0 for point, 1 for uniform disc, 2 for uniform ring and 3 for Gaussian. I need to confirm these in SubPanel and TargetBase before relying on them. The parameter ids may also index tooltips or validator rules elsewhere, so a mismatch would spread beyond this panel.

The row count of 7 stays a literal because it is tied to the components added just above. The existing comment already warns that adding or removing a parameter means changing it. The field validator has to switch to the same constants, and so do its OperatorMessages calls, so the two sides keep reading identically. Other panels that still use literal tooltip ids, validator modes or spacing should be converted too.

A test should check that each field in the panel carries the expected parameter id, so the ring and disc axis checks and the flux check still fire. It should also check that point, disc (both Gaussian and uniform) and ring targets still get the same axis labels after an update. A small check that the constants hold their expected values would catch a mistyped definition directly.